The event-reporting request in SSEventUtils builds its "cityid" parameter by calling the market module's getCityInfo. The market module now exposes the current city through getCityView, which the rest of the app is moving to. This call site needs to follow, so the code builds and event reports carry the same city id as other requests.

SSEventUtils builds a set of common body parameters for event reporting: cid, source, from, cityid, sc, app, ts. The cityid comes from U2AppModuleImpl.getMarketModule().getCityInfo(Global.appContext).getCityid(). Other callers are switching to getCityView: URLUtils, RequestParamsUtils, X5ProgressWebView (which used getCity), and BrandFilterPresenter for search_cityid. So the market module interface is probably settling on getCityView, and the old names may be going away. Leaving this one call on getCityInfo would either break compilation or take the city from a different source than every other request.

The fix is a one-call replacement. The object getCityView returns still needs a check: it must offer getCityid() with a value compatible with addBodyParameter, as the URLUtils usage suggests. Null handling is not guarded here, the same as before. A test should confirm that the event request's cityid equals the id that RequestParamsUtils sends for the same selected city.